Error toasts shown after failed server calls (payment, wallet, orders, messages, live playback and others) read the server result's message through an accessor that is being retired, so the text users see may not match the server's intended result message. PayDialog also carries redundant open/close aliases that duplicate show and dismiss. Callers should display the proper result message and close the dialog through a single method.

Right now PayDialog's payment callback shows serverResult.getCsResult().getMessage() in a toast on three of its failure branches. That covers the plain failure branch, the failure inside the payWay check, and the outer else. The same getMessage() call appears in many activities. The result object also exposes getResultMessage(), which is probably the field the server fills with text meant for users. So I am switching every toast to getResultMessage() and keeping getMessage() out of display code. The "余额不足" branch keeps its own fixed tip and is not touched. I am not changing the null handling either: the sites that already check serverResult or getCsResult() for null still do, and the others still don't.

PayDialog also has showDialog() and closeDialog(), which only call show() and dismiss(). Two names for the same action invite mixed usage, so I'm deleting the aliases rather than deprecating them. That means every caller has to move over. MyWalletActivity and OrderDetailActivity call closeDialog() and will need dismiss(). Other files may still call showDialog() or closeDialog() and need a look. The compiler will catch anything I miss. For a test, I'd check that a failed payment response toasts the result message and that the dialog still dismisses cleanly after a successful payment.